Each screen tells MainActivity which sliding-menu entry to highlight by passing a bare number such as 2 for Friends. These numbers are scattered and repeated across fragments, so reordering the menu could silently highlight the wrong entry. The positions should have one shared, named definition.

In FindFriendsFragment's view setup, I cast the host to MainActivity and call setSelectedSlidingItem(2) to mark Friends as selected, then hide the action bar. That literal 2 only works because MainActivity builds its slidingMenuList in a fixed order that matches the sliding_menu string array. Friends, ViewProfile, Profile, Calendar, Beacon, Activity and Comment fragments each hard-code their own index in the same way. The mapping lives only in comments in MainActivity and FriendFragment, so nothing ties the two sides together. Local constants in each fragment would just scatter the numbers further. A shared set of names in the existing helper Constant class gives one place to read and change.

So here I import Constant and pass SLIDING_MENU_FRIEND, which must still resolve to the Friends position. The hideActionBar call and the cast stay as they are. MainActivity should index the menu array with the same names, so the order is defined once. A test should check that opening this screen still highlights the Friends entry and that each fragment still highlights its own menu item.